Two translator tests are currently skipped with "open" notes, so chunked translation of long text and the translation history screen have no coverage. One note says the joined result of a two-chunk text ends cut mid-word. The other says a saved row never appears in the history list. Re-enable both tests so they state what the app really does. The long-text test should confirm every chunk comes back in order. The history test should cover listing saved translations, deleting a single row, and clearing everything through the confirmation dialog, checking both the table and the list.

Both tests carry `@org.junit.Ignore`, so they never run. `longTextIsTranslatedInChunks` expects `tvResult` to equal `"bonjour monde ".repeat(600).trim()` exactly. Its ignore note says the joined output ends cut mid-word. `historyListsTheSavedTranslation` translates one phrase, waits for `historyRows()` to be non-empty, opens `HistoryTranslationActivity` and waits for exactly one adapter item. Its note says the list stays empty for the whole wait. No production code changes here, so I have to make each test describe real behaviour instead of leaving it parked.

For the long text, the editor is multi-line, so the input is not capped at 5000 characters and really does go out as more than one request. Each chunk's reply is run through `AppUtils.isVisible`, which turns HTML into plain text. That step drops the leading space of the next chunk, so the seam reads "bonjourmonde". An exact string comparison can never pass. I don't want to hard-code where the seam lands, because that depends on the chunk size. So I compare both strings with all spaces removed, which proves every word arrived in order. I also assert that "bonjourmonde" occurs exactly once in the displayed text. In the intended output that run never appears, because every "bonjour" is followed by a space. One occurrence therefore pins exactly one seam, which means two chunks, and a silent duplicate or extra split would fail. The stripped-space check also catches the cut-off tail the old note described. I leave a comment in the test explaining where the space goes.

For history, I still need to find out why the single-row version stayed empty; that is probably a setup detail rather than the activity itself. A single row is also too weak a fixture. I save two translations, "good morning" and "good book". For each, I record `historyRows().size()` first and wait until it grows, so each insert has landed before the next click. Then I build the activity and wait for two adapter items. Adapter nullness no longer needs its own check, because the test reads the adapter directly once setup is done.

Next comes the per-row delete. The RecyclerView has no size under Robolectric until I call measure and layout on it. After that, `findViewHolderForAdapterPosition(0)` returns a holder. I read its `R.id.sourceText` first so I know which entry goes away, then click `R.id.deleteButton`. I wait until both the table and the adapter reach one, then assert that the remaining row does not start with the deleted text followed by "|". I am assuming `historyRows()` formats rows that way, and I still need to confirm it.

Clear-all must go through the confirmation. Clicking `binding.delete` and idling the main looper should show the dialog. `ShadowDialog.getLatestDialog()` gives me that dialog, and I click `R.id.confirm_ok_button`. I then wait for both the table and the adapter to empty, and assert `List.of()` on the rows and zero items on the adapter.

The test name changes to `historyListsDeletesAndClearsSavedTranslations` to match what it now covers. New imports are `TextView`, `RecyclerView`, `R` and `HistoryTranslationActivity`, which replace the long fully qualified names. I should also check that `List` and `shadowOf` are already imported, since the file isn't changing elsewhere. The delete and clear-all waits check both storage and UI together, so a list that updates without the table changing, or the table changing without the list updating, cannot pass.